When an SOS is sounding while the alarm is already off, tapping the off tile on the security screen should still send the alarm-off command. Today the tap can do nothing, so the user cannot stop a sounding SOS from the app.

In the OFF case of the mode switch, the alarm-off action (plus a siren-off for the dock, if there is one) is sent only when currentMode is not OFF, or when mStatusText contains the literal "Le mode SOS ". That literal is French text hardcoded in code. The status text is probably filled from the resource tahoma_view_securekit_securekit_js_description_sos, which can differ by locale and may not even contain that exact fragment, trailing space included. If the check fails while currentMode is already OFF, the tap is skipped as a no-op.

I'll compare against Tahoma.CONTEXT.getString of that same resource, so the check follows whatever string the status view shows. Matching on displayed text is still fragile. Checking the device state directly would be cleaner, but this keeps the fix small. I'll update the comment to match. A test should set the alarm's TargetAlarmModeState to "sos", confirm the status shows the SOS description, tap serenity_deactivate, and assert that an /exec/apply containing alarmOff is sent.